The job-level tests for the IME cover handwriting on the write pad and plugin loading and unloading, but not what an enabled plugin actually does for the user. Nothing checks that a plugin enabled in preferences still takes over handwriting recognition after the IME is restarted, that recognition falls back to the built-in result once the plugin is disabled, or that candidates a plugin pushes, including from a background thread, appear in the candidate bar and commit text into the field. Add tests for these paths so regressions in plugin recognition and plugin candidates are caught.

The existing handwriting test starts a Launcher, sends "HW", then locates the WritePadView by walking the children of the parent of the gestures_overlay view, draws two strokes, idles the main looper for two seconds and expects "十" as the first candidate, which "#1" then commits. The pad lookup is inlined and re-evaluates findViewById and getParent on every loop step. Since I want two more tests that draw on the pad, I'll pull that into a small static helper that sends "HW", finds the parent once, and returns the first WritePadView child or null. The existing test then just calls it.

The first gap is plugin-driven recognition across a restart. I'll set pref_plugin_enabled to the app's own package name, start a Launcher and immediately call onDestroy on its ime, then start a fresh Launcher. That exercises the path where the enabled plugin is picked up on a new service start rather than only on first launch. A single diagonal stroke from upper right to lower left should come back as "丿" from the plugin, and "#1" should commit it. Then I disable the plugin through PluginManager.getInstance(mContext).disablePlugin and draw the same stroke again; the first candidate should now be "人", the built-in recognizer's answer. Calling pad(host) again before the second stroke resends "HW", which makes sure the pad is current after the plugin state changes. The exact candidate strings depend on how the recognizers treat that stroke, so I'll want to confirm both expected values hold when I run it.

The second gap is candidates coming from a plugin through SogouCandidateImpl. A real plugin calls into it from a binder thread, not the main thread, so the test should call setCandidates with "甲" and "乙" from a separate Thread, join it, then idle the main looper. If the implementation touches views directly off the main thread or forgets to post to the handler, this either throws or never shows up. The assertion is on host.shownCandidates() being "1.甲 2.乙". Then setCommitText("丙") followed by idling should leave "丙" in the field. That one I call on the test thread, which is the main looper thread under Robolectric, so it covers the ordinary path.

Shared state is the main hazard. PluginManager keeps a static singleton, gPluginManager, and the existing plugin load/unload test resets it itself at its top. With more tests now depending on plugin state, a leftover instance from one test could make another see an already-loaded or disabled plugin depending on run order. So I'll move that reset into the freshSettingManager setup, next to the SettingManager and StatisticsData resets, and drop the now-redundant line from the load/unload test. That keeps every test starting from a clean PluginManager.

I also need imports for SogouCandidateImpl and java.util.Arrays. No production code changes are intended; if either new test fails, that is the signal the behavior is actually broken rather than something to paper over in the test.

What the tests pin down: an enabled plugin survives an IME destroy and restart and owns recognition; disabling it at runtime immediately returns recognition to the built-in engine; plugin-supplied candidates set from a background thread are rendered in numbered form; and plugin commit text lands in the editor.